The launcher for the Brigade client is hard to read because of terse single-letter names. The catch variable is `e1`, the logger factory takes `f`, and its locals are `h` and `l`. It also adds the content panel using the raw string "Center" and has a stray parenthesised `(e).printStackTrace()`. I want this code tidied so it reads clearly and follows ordinary Swing/AWT conventions. Nothing about how it behaves should change.

The class builds a frame through `BrigadeFrame.create`, catching `ClientInitException | MissingResourceException` into a variable named `e1`, printing the trace and returning. It then adds the panel's view with `frame.add("Center", ...)` on a `BorderLayout(5, 10)`. Separately, `createLogger(String f)` returns null for an empty path. Otherwise it builds a `FileHandler` in append mode, sets FINEST level and a `SimpleFormatter`, and attaches it to the logger named "olgClientLogger". Nothing here is broken. The problem is readability: `e1` suggests a second exception that does not exist, and `f`, `h`, `l` tell the reader nothing.

I'll rename to `e`, `logFile`, `handler` and `clientLogger`. I'll also replace the literal "Center" with `BorderLayout.CENTER`. That constant's value is the string "Center", so `add(String, Component)` receives the same argument and behaves identically. The compiler now checks the name instead of trusting a typed string. I considered switching to the `add(Component, Object)` overload. I'm keeping the existing argument order to avoid changing which overload is called. The redundant parentheses around `e` in the logger's catch block go too.

None of the renames cross the method boundary: `createLogger` keeps its signature, and a parameter name is invisible to callers. The static `logger` field is untouched. No other file needs to change. No new test is needed. Existing behaviour is what matters: `createLogger` returns null for an empty path and a logger named "olgClientLogger" at FINEST otherwise, and the panel still lands in the centre region.